BubbleView begins spawning bubbles the moment it is constructed and never stops, even after the view leaves the screen. The loop keeps running and keeps the view referenced. The spawn loop should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now the constructor creates a MyHandler bound to this view and posts an empty message. As the old comment says, that starts an endless spawn loop before the view even has a size. The handler probably re-posts itself each cycle, so nothing ever stops the loop. A detached BubbleView keeps waking up, keeps doing work, and stays reachable through the message queue.

I'm tying the loop to the window lifecycle. In onAttachedToWindow I clear every pending message with removeCallbacksAndMessages(null) and post a fresh one. Clearing first matters: the constructor has already posted, and a view can be attached, detached and reattached, so without the clear the loop could run twice. In onDetachedFromWindow I remove all callbacks and messages before calling super. I leave the constructor's post in place so early behaviour stays the same, and I update its comment. A test should check that no messages are pending after detach and that exactly one loop runs after attaching again.